Fixed prices (fastpris) disappear one day too early. A price row whose til_dato is today is no longer found by the lookups during today, so orders, price lists and the admin grids fall back to the ordinary price on the final day of an agreement or campaign. Customers who were promised a price "up to and including" a date lose it on that date. The end date should be inclusive: a row should count as valid for the whole of its til_dato day. Every place that filters fastpris on validity should agree on this.

Every select in FastprisOppslag (sql, sql_M, sql2, sql2_M, sql3) keeps only rows where fastpris.AKTIV=1, fra_dato <=NOW() and til_dato >=NOW(). The class comment promises the same rule: the fra_dato..til_dato window must contain NOW(). The comparisons themselves are fine. The problem is what they are compared against.

The end date is probably stored as a plain date, so it behaves as midnight at the start of that day. NOW() carries the current time of day. On the last day of an agreement, til_dato >= NOW() is therefore false for all of that day except the instant of midnight itself. A user who enters "valid until the 31st" means through the 31st, but the lookup stops finding the row as soon as the 31st begins. That is the early-expiry bug. The start side has no such problem: a date-only fra_dato of today is midnight, which is already <= NOW(), so the first day is included.

The fix is to compare the end date with CURRENT_DATE instead of NOW(), so the test becomes til_dato >= CURRENT_DATE and a row stays valid through its whole end day. I am leaving fra_dato <= NOW() as it is, because it already behaves correctly. One alternative is to wrap the column, as in DATE(til_dato) >= DATE(NOW()). I prefer to keep the column bare so that any index on til_dato can still be used. Another alternative is to add a day in Java, but that moves date logic out of the database clock. CURRENT_DATE comes from the same database clock as NOW(), so this introduces no mismatch between the application and database time zones. I will update the class comment to say the window contains today.

One edge case needs a check. If til_dato is really a datetime with a time part in some rows, then comparing it with CURRENT_DATE keeps such a row visible for the rest of its end day after its stated time has passed. I believe the column is date-only, but I will confirm the schema before relying on that. I also need to look at the upsert method for the active campaign price, to see whether it makes its own date decision that should follow the same rule.

The same filter is repeated elsewhere, and it must change everywhere at once so that price calculation and display agree. The places are the queries in ProductPriceService, the two lookups in OrderLinePriceDecisionUtil, the where string in FastprisReportUtil, and the grid and panel filters in PrisGridTool, Varepriser and FastprisVarer. Those last three use addPersistentWhere. There I will write the condition as a raw, table-qualified expression, fastpris.til_dato >= CURRENT_DATE, rather than the field/value/operator form, because that form may treat its value differently from a bare SQL keyword. I will also correct the nearby comments that talk about the current time.

A test should cover the boundary at any time of day. A row with til_dato equal to today must be returned, for example in the afternoon. A row with til_dato equal to yesterday must be excluded. A row with fra_dato equal to today must be included. A row with fra_dato equal to tomorrow must be excluded. Inactive rows must stay excluded throughout. Ideally the test runs both a single-vare query and a multi-vare query, so that all the variants are checked against the same fixture.